ListRowContent, the restart lambda that redraws a row, calls ReminderScreens.ListRow with its captured arguments. It should call the composable it is meant to restart, ReminderScreens.ComposerField. Until it does, recomposition re-enters the wrong function, and the class comment misleads anyone reading it. Its arguments and change-flag handling should stay as they are.

Right now invoke in ListRowContent takes the composer, builds two change-flag values with X.b_2.G (this.changed with its low bit set, and this.changed1 passed as is), and then calls ReminderScreens.ListRow. It passes all eighteen captured fields plus the composer and both flags. The Javadoc also says it re-enters ListRow. The other restart lambdas that change alongside this one follow the same pattern: each one points at a different target composable. So the fix here is to call ReminderScreens.ComposerField with the exact same argument list and order, and to correct the comment to match. Everything else stays as it is, including the flag arithmetic and the Unit.INSTANCE return. There is no need to cast arguments the way AssistantScreen's call needs, since these fields are probably already typed to match.

I still need to confirm that ComposerField's parameter order and types match this argument list exactly. Two parameters are adjacent booleans and several are lambdas, so swapped positions would compile but behave wrongly. A test should check that invoking the lambda reaches ComposerField with the stored fields in order, with this.changed | 1 run through G and changed1 run through G as well.